Campaign pages need to handle four more kinds of rows. These are a plain image, a scratch card, a code field inside an entry form, and the Monopoly jackpot row. A page that uses any of them should work for the user as the campaign intends.

An image row shows its picture. Scratching a card enters the user and shows the prize hidden beneath. A form's code is sent along with the entry, and a code that is too short is refused with an error. The jackpot row counts down the draw's minute, and a code sent there enters the draw.

Campaigns built on these rows depend on this behaviour.

The row-kinds test class already drives real pages opened from deep links against local servers. It covers the camera row, the interactive video with its reveal, and the AR fallback, and it cleans up the page JSON and stops the server in a finally block. It has nothing for image, scratchCard, monopolyCodeInput or monopolyJackpot items. I am adding view holders for the scratch card, the form code field and the jackpot row. I still need to check that the item parsing and the adapter's type-to-holder mapping reach them, that the layouts carry the ids the holders look up, and how the image row is currently built.

For the scratch card I am reusing the existing pieces rather than drawing anything new. ScratchCardImageLoader loads the scratchable image and the revealed one, ScratchCardViewModel does the network side, and a ScratchRevealListener is built from the item's scratch and reveal percentages. When a status url is present, binding asks for the form status. Crossing the scratch threshold calls loadParticipate with the participate url and the formId. Both answers go into one LiveData: a "participated" answer hides the ScratchView, and an error opens the error dialog. Re-binding removes the old observers first, so a recycled row does not observe twice.

The code field in a form sets its length from codeLength, or from maxCodeLength when codeLength is zero. The typed code becomes the field's value. Validity requires at least codeLength characters, or minCodeLength when codeLength is zero. An empty entry is valid only when the field is not required. The error row shows only when the form asks for errors and the value is invalid, which is why a refused submit rebinds the rows. Finishing an entry hides the error again.

The jackpot row reads the draw state from JackpotCountdownViewModel, keyed to the fragment, so a rebind keeps the participating state. The submit button follows the terms checkbox. A successful upload clears the code, records the draw date and the direct-payout prizes, and switches the title and terms to the participating state. An error shows the server's message, or a generic string when there is none.

For tests, I want one per row kind. The image-and-scratch test checks that the image row has a drawable and that nothing is entered before scratching. It then dispatches a finger stroke across the card's middle through the root view, with a down event, ten moves and an up event. After that it expects exactly one entry carrying "card1", the card hidden, and the revealed image shown. The form test types "AB" into a four-character code field and expects no request and a visible code_input_error. It then types "AB12" and expects one request containing the code and the "thanks" confirmation page.

The jackpot test replaces the computation scheduler with a TestScheduler so the countdown is deterministic. The time server reads the second from its own Date response header, and the test expects "0:%02d" of 59 minus that second. It then types "JP42" and checks that submit is disabled until the terms are ticked. After the tap it expects exactly one upload containing the quoted code, the participating title, and the terms hidden.